Looking up the position of a layer variant in the variant-to-index map can disagree with the map's own notion of key equality. The lookup should treat two variants as the same exactly when the map does, so positions stay consistent with keys. It should also stop relying on the shared array-utility helper.

The map layerVariantsToDCMap is keyed by float[] and is sorted, so it has a comparator that decides when two variant arrays count as the same key. The position lookup does a linear walk over the entry set and stops at the first key that ArrayUtilities.equals says matches the requested variant, returning the size if none does. That is a second, independent definition of equality. If it differs from the comparator in any case, for example NaN, signed zero or tolerance handling, the walk can miss a key the map holds or stop on the wrong one.

I'll compare with layerVariantsToDCMap.comparator() and treat a result of zero as a match, so the index agrees with the map's key identity. That drops the only use of ArrayUtilities in this file, so the import goes. The comparator must never be null here; that still needs checking where the map is built. A test should insert variants that the comparator treats as equal to a stored key, look each one up, and check it lands on the stored key's position. A variant the map doesn't hold should still return the size.